In the My Images gallery screen, the two fields that the share and delete actions rely on have names that mislead. The URI field is written fresh from the current page whenever share or delete runs, so calling it a "selection" suggests a user choice that never happens. The boolean flag is set in the share path just before the exported PNG is written, which its current name does not make clear. Anyone changing share or delete has to trace every use to learn what these fields mean. I want both fields renamed to say what they hold, with no change in behaviour.

Right now the image action listener handles two cases. In case 1 it sets `gallery.selectedUri` from `imagePaths` at `pageIndex` and opens a confirmation dialog that captures the index. In the default case it sets `selectedUri` to a `file://` form of the same path. From API 33 that default path decodes the image, inserts a PNG into MediaStore, sets `gallery.deletePending = true` before opening the output stream, and clears it if `FileNotFoundException` is thrown, showing the "Image is not found in gallery to share" toast. Below API 33 it shares `selectedUri` directly through a SEND intent. The delete listener and `ImageDeleteTask` read the same URI field, and the task reads it at run time to rescan the path. So the field is really "the URI of the image on the current page", and the flag concerns the exported copy of that image.

I'm going with a plain rename: `selectedUri` becomes `imageUri`, and `deletePending` becomes `pendingImageDelete`. I'm not turning the URI into a local or passing it as a parameter. `ImageDeleteTask` reads the field later, off the UI thread, so moving it out of `MyImages` would change timing and behaviour, and this task is only about naming. The explanatory comment about the flag gets the new name too, and so does the `ImageDeleteTask` doc comment that mentions the URI field.

The declarations in `MyImages` have to change alongside these uses. `DeleteImageListener` and `ImageDeleteTask` need updating as well. Any other reader of `deletePending`, probably whatever later removes the exported copy, still needs a search so nothing is left pointing at the old name. Tests should pin down that nothing else changes. Sharing on API 33 and above should still produce a MediaStore PNG and set the flag before writing, and clear it when the stream cannot be opened. Below 33, sharing should still send the `file://` URI. Deleting should still remove and rescan the file at the current page.